The stitch screen composables are hard to read and maintain because their layout code goes through helpers with unclear names. A reader cannot tell which alignment a row uses, what shape a clip gets, or which calls add padding, a background or a click handler. Other screens in the app have the same problem. I want this file to use the standard, recognisable Compose calls for alignment, rounded shapes, padding, background, clickable, graphics layer and modifier materialization. Rendering and behaviour must stay exactly the same, so the code can be reviewed against the Compose docs.

Every composable here follows one pattern. It builds a modifier chain, picks a measure policy with an alignment, reads the composite key hash and the local map, materializes the modifier through the composer, and then opens a reusable node. The structure is easy to follow. The individual calls are not, because they go through names like `androidx.compose.ui.anamorphicArray.anamorphicEstimator` or `androidx.compose.foundation.anamorphicArray.anamorphicArray`. Nothing about these names says what they do. As a result, the two row policies look alike even though one centers vertically and the other aligns to the top.

I can recover the meaning of each helper from how it is called. Whatever feeds a `BiasAlignment.Vertical` into a row policy next to the 54 flag is center-vertically, and the one used with `Arrangement.getStart()` is top. The shape helper that takes 50 and is passed to `clip` and `border` is a rounded-corner shape with a 50 percent radius. The two padding helpers differ by arity: one takes horizontal and vertical values (24/12 and 16/8), the other a single all-sides value (4). The helper that takes a color plus `RectangleShapeKt.getRectangleShape()` is `background`. The helper with the `false, null, null, action, 15` signature is `clickable`. The call wrapping the alpha block is `graphicsLayer`, and the box policy is the cached box measure policy with top-start alignment and no propagated min constraints. As far as I can tell this matches the mapping the sibling files use for the same helpers, and I'll check each one before relying on it.

I could add local wrapper functions with better names and leave the call sites alone. That would add another layer nobody else recognises, though. The other screens are moving straight to `Alignment.Companion`, `RoundedCornerShapeKt`, `ComposedModifierKt.materializeModifier`, `LayoutPaddings.padding` and `FoundationModifiers.background`, so doing the same here keeps the whole codebase consistent. It also lets a reader check each call against the public API.

A few details matter. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current helper, so every call needs its arguments swapped. The `Alignment.Companion` getters return interface types, while `rowMeasurePolicy` and the box policy take `BiasAlignment` values, so I need explicit casts to `BiasAlignment.Vertical` or `BiasAlignment`. The existing `Alignment.Companion.getClass()` touches stay, just pointed at the real companion. `RoundedCornerShape(50)` has to keep the integer percent overload so corner radii don't change. The clickable arguments, including the 15 mask and the remembered `ForwardingAction`, stay as they are. The new imports for `GraphicsLayerModifierKt`, `ComposedModifierKt`, `Alignment` and `RoundedCornerShapeKt` go at the top of the file.

The same substitution is needed in the other screens that use these helpers, such as the screen lambda, the LUT extraction dialog and the payment UI, where center-horizontally and the circle shape also appear. If any helper is left unmapped, those helpers have to stay wherever it is still called. I still need to check whether anything else references them.

Because nothing should change visually, a screenshot or layout test should pin down the current rendering of the floating bar, the pill buttons and the scaffold background. That means the row alignments, 50 percent rounded corners, the 24/12, 4 and 16/8 padding, the border width and alpha colors, and the graphics-layer alpha on the box. A simple interaction test should confirm that tapping a pill button still calls `onClick` and that both icon buttons keep their order in the row.